The button parameters are named misleadingly. The slot called `text` takes any composable, not only text, and `base` actually selects a color set. Call sites read poorly and invite confusion. The parameters should carry names that describe what they accept, and every caller, including this bottom sheet, should be updated to match.

This bottom sheet builds two full-width buttons through the shared button component. It passes the label as a lambda named `text` that wraps a `PrexText`, and for the secondary "Keep profile private" button it passes `DefaultButtonColorSet.Neutral` through a parameter named `base`. The lambda is a general composable slot, so `content` fits Compose conventions better. `base` says nothing about what it holds, while `colorSet` matches the type's name. I'm renaming the parameters on the button itself, not adding aliases or deprecated overloads, so there is one clear API.

In this file I only rename named arguments. `onClick`, `hierarchy`, `size` and the modifiers stay the same, so behavior and appearance don't change. Other call sites of the button probably use the same names and need the same rename, or they won't compile. A screenshot or UI test of both buttons should show the same label and colors as before.